Presenters and view models build their endpoint request objects through three different factory calls on BaseCacheRequestImpl: `create`, `ApiModelFactory.create` and `getCacheRequest`. Nothing signals which one a caller should pick. We want one consistent way to obtain an endpoint per URL, so behaviour is predictable and new code has a single obvious entry point.

Today the endpoints in MeetDetailPresenter (detail, comment list, comment add, like) are built lazily with `BaseCacheRequestImpl.create`. Other presenters use `ApiModelFactory.create` or `getCacheRequest` for the same job, with no reason that I can see for the difference. I'll fold these into one get-or-create entry point keyed by URL and move every caller to it, not just this file. That covers FellowListPresenter, MapFindPresenter, UrlModelPresenter, the store presenters and the rest. The other files need the same replacement, and the old factories can go once nothing calls them.

The URLs themselves stay as they are. Some have a leading slash (for example "/v2/meet/detail") and some don't, and I'm not normalizing them, so keys may differ by that slash. The lazy/eager choice at each call site stays as it is. The comments saying an endpoint is "created once per presenter" should probably be checked against the shared lookup. In FeedbackPresenter I'll also replace the unclear `r2` and `x0` calls with plain `flatMap` and `compose`.

A test should pin down two things. The same URL should return the same instance, and different URLs should return distinct ones.